On API 33 and above, the WeChat Pay result receiver is registered as exported, so other apps on the device can send it the "com.dravoro.wxpay.success" action. Only our own app should be able to deliver this payment-success broadcast. The registration should be changed to reflect that.

In `WechatPay`, when `Build.VERSION.SDK_INT >= 33`, `mWeixinPayResultBrc` is registered with the filter for "com.dravoro.wxpay.success" and a literal flag of 2, which the comment names as `Context.RECEIVER_EXPORTED`. That export choice is wrong for this receiver. The success broadcast probably comes from within our own app, likely from the WeChat result activity, so the receiver has no reason to accept it from outside. The fix is to pass 4, which the comment should then name as `Context.RECEIVER_NOT_EXPORTED`.

I keep the bare integer rather than moving to `ContextCompat.registerReceiver`, because the comment says androidx core 1.6 lacks it. The pre-33 branch stays as it is, since there is no export flag below 33. I still need to check that whatever sends this action uses our own package or an explicit intent, or it will stop arriving. A test on API 33+ should pin down two things: an in-app broadcast still triggers the payment callback, and one from another app does not.